The account delete screen still depends on the old account-manager type, the old sync callback package and the old dialog callback. The rest of the account pages now use the sync database and the app-level sync callback. Delete-account should be moved over as well so that it builds against the same types. The behaviour must stay the same: the account is removed, and the listener is told only after the user confirms the success message.

DeleteAccountFragment still imports access.AccountManager, sync.ActionCallback and dialog.DialogCallback. AccountBaseFragment.getAccountManager() now returns SyncDatabase, which comes from getApp().getSyncDatabase(), so the local AccountManager variable no longer matches that type. I type it as SyncDatabase and keep calling removeItem with the password and "/authenticated-users". The removal callback switches to app.sync.ActionCallback, the same callback ChangePasswordFragment uses. Apart from its package, the callback's onResult/onComplete shape stays as it is.

The success dialog used a DialogCallback with onConfirm. Its replacement is the new app.pages.ActionCallback interface, whose method is onAction. Both callback types have the simple name ActionCallback, so I import the sync one and write the pages one out by its full name in the success path. I keep getListener().onAccountDeleted() inside onAction, so deletion is still signalled only once the message is closed. The empty-password branch does not change. Whatever shows the success message probably has to accept the new callback type, and I still need to check that. A test should confirm that onAccountDeleted does not fire before the dialog action, and fires once after it.